The dynamic fill data used for list cells can only hold one numeric rank position and has nowhere to put the author's nickname, gender or user level. Search results need to show several rank labels and these user fields. Dynamic data gives gender as a number, while search data gives it as a string, and both need to fill the same cell.

Right now DynamicFillData has `rankIndex` as a nullable Int, which allows only one rank position. It has no fields for the author. Search results probably bring several rank entries as text, so I am turning `rankIndex` into a mutable list of strings, like the existing `images` list. Every place that currently reads or writes `rankIndex` as an Int breaks with this. I still need to look at those call sites and the binding code and update them to fill and read the list.

For the author I am adding `nickname`, `gender` and `level`. The gender values differ by source, so I am storing `gender` as a String and adding a setGender(Int) overload that turns a numeric value into a string. I still need to check that the Kotlin property setter and this overload don't clash on the JVM. A test should confirm that both kinds of gender input give the same stored string. It should also confirm that equals still compares only type and position.